The floating video window service is hard to read because many names say something different from what the values hold. The last touch position is stored in fields simply called x and y. The snap-to-corner flags read as "close to horizontal/vertical" but mean closer to the left or top edge. A value called savedRight holds the saved left x. A "small" size is used even when the window starts at full size. The video container and the helper's setter are named after surfaces although they hold any video view. The scale callback's parameters are named as positions. Every name should match what it holds, with no change in behaviour.

Today the drag handler keeps the previous touch point in fields named x and y. Drag deltas are taken as curX minus this.x, so the window follows the finger step by step. Those names read like window coordinates, and they sit right next to mLayoutParams.x, which is the window position. I plan to call them lastX and lastY. ACTION_DOWN seeds them and also copies them into downX and downY. After the rename the this. qualifier is no longer needed.

The snap logic compares leftMargin with rightMargin and topMargin with bottomMargin, and a tie goes to the left or top. The results are stored as closeToHorizontal and closeToVertical. Those names hide which side wins, so a reader has to go back to the comparisons to work out which corner each branch picks. I plan to rename them closerToLeft and closerToTop. The `<=` comparisons stay as they are, so the tie rule stays the same.

The window sizing code has two confusing names. The starting size lives in smallWindowWidth and smallWindowHeight, but in the not-small branch those take defaultWidth and defaultHeight, and later the remembered saved size can replace them. I plan to call them startWindowWidth and startWindowHeight. Inside the small branch, the temporaries are called baseWidth and baseHeight. That clashes with mBaseWindowWidth, which stores the default size. I plan to call them smallWidth and smallHeight, and do the same in the matching block of the configuration-change path, which repeats the same fractions and clamps. In the restore path, prefs.getInt("saved_x") is read into savedRight, and a comment has to explain that. The value is a left x, so savedX is the right name, and the explanatory sentence can go.

The container found by floating_video_container is called surfaceContainer. In the viewType == 1 branch the view it holds is probably not a SurfaceView, so I plan to call it videoContainer throughout. That includes the one-shot global layout listener that clips the container to rounded corners. updateSurfaceViewLayout only touches mVideoView's layout params, so it becomes updateVideoViewLayout. The helper's setSurfaceView passes the view to onWindowViewUpdate and already logs "setWindowView", so I plan to rename it setWindowView. The service's call site has to change with it. Any other callers of the helper still need a look.

The helper's onFloatingWindowScale and the IFloatingWindowHelper listener method take isStartSmall, x, y, width, height. I plan to rename these to isExpanded, startWidth, startHeight, targetWidth, targetHeight, in both the helper and the interface. Java does not tie overriding to parameter names, so implementers keep compiling. Still, their parameter names and any reading of them should be checked. I also need to confirm that the values the service passes really are a start size and a target size, and that the flag means expanded. The new names must not simply repeat the old confusion in reverse.

I am choosing plain renames over restructuring. For example, I could pull the duplicated small-size calculation into a shared method. But a pure rename keeps behaviour identical and easy to review, and that deduplication can come later. Existing tests should pass unchanged. Useful tests to pin down are the following. Drag deltas are measured from the previous event, not from the down point. An exact tie between margins snaps to the left or top. A saved_x within 5 px of MARGIN_LEFT is treated as the left edge. Starting small on a portrait screen with a 16:9 video gives half the available width.